When a store name is rejected on the first individual upload screen, the alert shows stray backslashes. It reads \“公司\” instead of “公司”, and a literal \n appears instead of a line break. The messages should read cleanly so merchants understand why the form was refused.

In validateForm, the two alert strings are over-escaped in the Java source. One check refuses a name containing 公司. The other refuses a trimmed name longer than 20 characters. In a Java literal, \\ produces one backslash. So the dialog prints \“ and \”, and in the length message it prints backslash-n rather than a newline. The full-width quotes need no escaping at all. The length hint is meant to appear on its own line below the main sentence.

The fix is to write the quotes as plain characters and use a single \n. I leave the conditions alone: the 公司 check, the trim before measuring, and the 20 limit all stay as they are. A test should fill the form with a company name and with an overlong name. It should then assert the exact dialog text, with no backslash in either message and a real line break in the second.